The third home-screen widget no longer builds against the current shape of the shared helpers it uses: the Hijri calendar date string, the check for days when fasting is forbidden, the Ramadan check, the Hijri day-and-month formatter and the font-size scaling helper. The first and second widgets are being moved onto that same shape. This widget needs the same update so the project compiles again. It should keep showing the same Hijri date, including the struck-through date after sunset, and keep its Ramadan and forbidden-fasting flags and text sizes exactly as before.

Right now the widget's Hijri date path reads `hijriDateString` from `HijriCalendar` as if it were a property. It calls `isRojaHaramDay` on a `RojaHaramDays` instance with a `RojaHaramDay` argument, treats `isRamadan` as something called on the month value, and calls `getIncreaseDecrease(fontSizeSP)` as a plain function. It also takes `Utils.getHijriDMonth(...)` as a value it can force-unwrap with `!!` and then use as a String with `substringBefore`/`substringAfter`. These call forms no longer match the helpers the other widgets are being moved onto, so this file has to follow.

The sibling providers show the forms to use. `getHijriDateString()` is now a function call. The forbidden-day check is an extension on `RojaHaramDay` that only resolves inside the scope of a `RojaHaramDays` instance, so I wrap the call in `with(RojaHaramDays(mContext!!)) { ... }`. `isRamadan(month)` takes the month as an argument, as `MBWidgetProvider1` already calls it. `getIncreaseDecrease` is an extension on the number, so `fontSizeSP.getIncreaseDecrease()`. For the `getHijriDMonth` results I follow the siblings and append `.toString()`, so every later use gets a plain String. I could instead have added adapter wrappers in this file that keep the old call shapes. But that would leave the three widgets calling the same helpers in different ways, and matching the siblings keeps them consistent.

The `.toString()` change needs care. Before, `!!` on the formatter result in the else branch would throw on a null. With `.toString()` a null result turns into the literal text "null" and flows into the bitmap text. In the sunset branch, `passedHijriDMonth!!` and `nowHijriDMonth!!` stay in place, but on a non-null String they no longer do anything. Whether `getHijriDMonth` can actually return null for these inputs still needs a look in the Utils helper. The code builds its input by appending " Hijri" to a localized special Hijri date, which suggests it is always well-formed, but I haven't confirmed that.

The other edge cases stay where they were. `currentHijriDate1.split(" ")[0].toInt()` still throws if the special Hijri date doesn't start with the day number. After sunset the code still decrements `day` before building `cal2`, and it still uses "01:00" with `cal3` to get the date that has just ended. None of that logic changes here. Only the way the helpers are reached changes, so the Ramadan and forbidden-day flags should come out the same for the same Hijri day and month.

Beyond this file, `MBWidgetProvider1` and `MBWidgetProvider2` need the same treatment. They use the same date-string call, the scoped `isRojaHaramDay`, `.toString()` on `getHijriDMonth`, and the receiver form of `getIncreaseDecrease`. Provider 2 also reads the user profile image path inside a `with(KotlinUtils)` scope. Any other caller of these helpers elsewhere in the project probably needs the same edits, and the build will point them out.

A test should fix the visible output for a few chosen dates. For a date before the change time, the rendered day text and the month text after the first space should match what the widget produced before. For a date after sunset, the passed Hijri date should be struck through next to the current one. A day known to be a forbidden fasting day should set `isRojaHaramDay`, and a Ramadan month should set `isRamadanMonth`. It is also worth asserting that `getHijriDMonth` returns non-null for the " Hijri"-suffixed input, so the text "null" can never reach the widget unnoticed.